The linking widget presenters reload the service list by passing null as the load parameter after a link result or a successful unlink. The reload should instead pass an explicit "no value", so the parameter type is honoured and the null cannot cause a failure or a skipped refresh.

In AbcLinkingWidgetPresenter, loadData.execute is called with null and 0 in two places. One is inside the linkUseCase.retrieveResult callback, which runs whether linking succeeded or failed. The other is in the unlinkObserver's onData. The use case probably takes an Optional parameter, judging by the Facebook presenter's ExecutableObservableUseCase<O... signature, so null goes against that contract. Anything downstream that unwraps the parameter could probably throw, or the refresh could quietly misbehave, which would leave the cached service list stale after linking or unlinking.

The fix is to pass Optional.absent() at both call sites and leave the surrounding flow alone. The same correction is needed in ForceAbcLinkingPresenter and FacebookLinkingWidgetPresenter so that every caller behaves the same way. I still need to confirm that Optional is imported here. A test should check that loadData.execute receives an absent Optional, not null, in three cases: a successful link, a failed link, and a successful unlink.